In the task request screen, the list does not refresh after task data loads: new items, or items parsed before an error, stay hidden until something else redraws it. Also, leaving the screen while the loading dialog is up leaves the dialog open, which can leak or crash. Both need fixing.

Right now the load method fills the backing data in a loop, then sends message 71 to myHandler on success. If the response is not usable it sends 70, and if an exception is thrown it also sends 71. Nothing tells mAdapter that its data changed, so unless the handler for 71 calls notifyDataSetChanged (that handler still needs a look), the ListView keeps drawing stale rows. I want to call mAdapter.notifyDataSetChanged() right before sending 71, in both the success branch and the catch block, so partly parsed data shows too. One thing to confirm: this method has to run on the UI thread, or notifying from here will throw. If it runs on a worker thread, the notify belongs inside the handler instead.

Second issue: closeDialog() dismisses the dialog only when some other code calls it. If the fragment is destroyed while a request is in flight, the dialog outlives it and leaks its window. Overriding onDestroy to call closeDialog() before super.onDestroy() covers that case. closeDialog checks for null but never clears dialog, so a second call dismisses the same dialog again; Dialog.dismiss() ignores an already dismissed dialog, so calling it twice is harmless. A test should check that the list shows the loaded items after a successful load or an exception partway through, and that destroying the fragment mid-load leaves no dialog showing.